Several task classes decide whether to suppress the error toast by comparing a server status against a bare literal 6. Related code also uses -2 and -3 as literals. Nothing explains what these numbers mean, and a change to the codes would silently break these checks. The status codes should be referred to by meaningful names.

Right now LoadEventTask.onInterrupted shows an error toast unless the StatusException's status equals 6. If the exception is null, it still shows the generic "Error" message. The same literal 6 is repeated in OpenReportByIdTask, OpenReportByEventTask, TryToOpenActivityDashboard, TryToBuildAndOpenCO, TryToBuildAndOpenForm and CompileAndOpenEventProcess. That last one also hardcodes -2 for a local SQL failure and -3 for no internet. The 6 apparently means an old or expired session, but the comments do not hint at that.

I'll refer to named constants on ResponseStatusProvider, such as CODE_OLD_SESSION, rather than defining a local constant in each task. A local constant would just copy the number seven times, and that interface already seems to be the home for response-status handling. The values must stay the same, so behaviour is unchanged: null still produces the toast, and status 6 stays silent. That is worth confirming against the constants' definitions. A test should pin down three cases: a null exception shows "Error", an exception with the old-session code shows nothing, and any other code shows its message.